The home tracking-project presenter refers to its stream helpers and the refresh-layout type through short, unclear names (single-letter packages and classes). That makes the code hard to read, and it is fragile against the published Stream and SmartRefreshLayout libraries. It should use those libraries' normal public types, matching the sibling presenters. The browsed-state merge and pull-to-refresh behaviour must stay exactly as they are.

Today the presenter imports `a.a.a.p` and `a.a.a.j`, and uses them as a stream with `of`, `filter`, `findFirst` and `forEach`, and as an optional with `isPresent` and `get`. Its `onRefresh` takes a `com.scwang.smart.refresh.layout.a.f`. The calls read like the Stream API and the SmartRefreshLayout callback, so I can swap in `com.annimon.stream.Stream`, `com.annimon.stream.Optional` and `com.scwang.smart.refresh.layout.api.RefreshLayout` without touching the logic. For each item in `response.data.list`, when the stored `ProjectBrowsedBean` list for the current user is non-empty and the item is non-null, I take the first record whose `companyId` equals the item's `cid` and copy its `projectBrowsed`. An item with no match keeps its value. `onRefresh` still resets `pageNo` to 1 and calls `reload()`.

I could wrap the unclear types behind local helpers, but that only hides the problem. Using the real public names is simpler and matches how the other presenters in the home and detail modules are being moved. The `onRefresh` parameter type has to match whatever listener interface `BaseListPresenter` or the fragment implements, so I still need to check that signature, or the `@Override` will break. A test should fix the merge rules: first match wins, an unmatched item is unchanged, null items and an empty stored list are skipped. It should also confirm that refresh resets the page to 1.